Tapping 添加/更换优惠券 on the 赠送优惠券 screen opens a screen that shows only a title. There is nothing to pick, so a merchant cannot add or replace the coupons to give away. The picking screen should list coupons of the chosen kind, with the first kind selected by default, and let the merchant switch kinds and check coupons. Confirming should return to the gift list, which then shows exactly the checked coupons in place of the earlier ones.

Right now AddOrChangePresentationCouponCommonActivity inflates activity_plain and only sets its title text. Its presenter is AddOrChangePresentationCouponPresenter, which it gets through its members injector. PresentationCouponListCommonActivity opens it with a plain startActivity, so nothing comes back. The list keeps whatever coupon_ids its own intent carried.

PresentationCouponPresenter already talks to the coupon endpoints for a PresentationCouponContract2.View2, and PresentationCouponAdapter already renders checkable coupon rows. So I'd rather have the picking screen reuse that presenter and adapter than grow the separate presenter into a second copy. That means the generated members injector has to provide PresentationCouponPresenter instead, and the component wiring probably needs a look too.

The kinds are a RadioGroup. The option sent to loadPresentationCoupons is the checked child's index plus one, which gives "1" to "4" in display order. initData checks the first button so the first list loads straight away. On done, the screen joins the ids of the selected beans with commas, returns them as coupon_ids with RESULT_OK, and finishes. If nothing is checked, that sends an empty string, which the list screen already handles for a missing extra. The list screen switches to startActivityForResult with request code 1. In onActivityResult it reloads via loadPresentationCoupon, but only for that code, for RESULT_OK, and when the data is non-null.

The test extends the existing presentation step. It clicks the add/change entry and opens the started intent for result. It asserts that the first request carries option "1". It clicks rb_merchant_exchange and waits for option "3". It checks the second row (id 9) and taps done. Then it feeds the result back and waits until the list request carries coupon_ids "9". Reading the row text first should lay the list out so the second view holder exists before its check box is toggled.